The hospital help form opens its attached document through an older file-viewing helper and an older base activity type, and it reads the document's id under a name the document model probably no longer uses. Other screens (forms, documents, partner details) each call their own differently named viewing helper too. The hospital help form should open the document the same way those screens do, keep the call and message actions working with the document's identifier, and keep its internal lookup keys private to the module.

Right now, once storage permission is granted, the form builds a view intent with FileUtils.fileViewIntent, casts the context to the old BaseActivity, and passes the document's fluxBase64 and fileName. The forms list, the documents adapter and the partner details screen each use a different FileUtils helper with a BaseActivity2 cast. I am moving all of them to one PDF-from-file helper, so this fragment has to follow and cast to BaseActivity2. That means swapping the import as well. The catch for ActivityNotFoundException and the "No application available to view this file type" message stay the same.

The call and message handlers pass viewModel.document.id to onPageSelected and onPageRemoved. The Document model now probably exposes this value as identifier, so both handlers read identifier and nothing else changes. The three TypeReference key classes are only used to bind and look up this form's view, fragment and presenter inside the module, so I am making them internal rather than public. Before doing that I still need to check that nothing outside the module refers to them.

There is one edge case. The cast is a nullable "as" and not a safe "as?", so a null context gives null, but a host that is not a BaseActivity2 would throw. That is the same risk the old cast had, and other screens already assume BaseActivity2, so I am keeping it. A test should check that, with permission granted, the intent gets the document's fluxBase64 and fileName. It should also check that a missing viewer still shows the error message, and that the call and message clicks forward the document identifier.